In the game activity, the five-slot array that holds the current question's answer-button texts has a name, liveNforray, that says nothing about what it holds. The array's own doc comment and the code that fills it make clear it is the answer texts, indexed so that CorrectAnswer picks the right button's text. The unclear name makes the timeout path and the question setup harder to read and maintain. I want the field renamed to something descriptive, with all its uses updated and behaviour left exactly as it is.

The field liveNforray is a five-element String array. askQuestion fills it with "padding" at index 0 and the texts of Button1 to Button4 at indexes 1 to 4, each cast to String. It is read in two places, both as liveNforray[CorrectAnswer], to copy the correct answer's text into finalSavedArray[lives]. One read is in the timeout handler and the other is at the end of the question setup. Where the name liveNforray comes from is unclear, but it does not describe the array, while the comments around it do: it holds the answer-button texts. answerArray fits those comments and sits well next to finalSavedArray and urlArray.

This is a pure rename. Every write and read keeps its index and value, so behaviour does not change. That includes the String cast, which the comment warns throws ClassCastException for any other CharSequence, and the padding slot at 0. I don't touch the existing comments. They already talk about "this array" and the second button's text rather than the old name, so they stay accurate. I also leave the off-by-one-looking pattern alone, where the slot for the new life count gets written and then overwritten. The comments document it as intended, and changing it would go beyond a rename.

To update everything, I replace the declaration and all five assignments plus the two reads. The field has default package visibility, so I still need to search the rest of the project for outside references to liveNforray, probably none, before it will compile. No new test is really needed. Existing gameplay checks should confirm that a timeout or wrong answer still records the correct answer text in finalSavedArray for the right life slot.